The heart-dialog code keeps its shared mutable cells (the dialog-holder slot, the vibrator slot) in a type named DragAndDropFragment, even though it is really a plain object reference box. The name misleads readers, and HeartCountdown has to copy the vibrator into a Kotlin Ref and back on every tick. The mutable cells should use one clearly named box type across the heart-dialog classes.

Right now MainUiActivity builds two boxes, `callback` and `reset`, as DragAndDropFragment instances. It writes a DialogHolders into `callback.value`, reads it back, null-checks it and stores it in AppConfig's `dialog` field. `reset` goes to RewardAdClickListener, which reads a Vibrator out of it. In the Kotlin adapter, DragAndDropFragment, DragListener, DragState and CheckState are only import aliases for Ref.ObjectRef, BooleanRef, FloatRef and IntRef. So the "fragment" is just an object box. HeartCountdown gets this box and wraps its content in a fresh Ref.ObjectRef for AdsStateUpdater, then copies `element` back after the call, so the two names for one concept cost a round trip each tick.

I'll use kotlin.jvm.internal.Ref.ObjectRef directly and access `element` instead of `value`. That applies in MainUiActivity, DialogDismissListener, RewardAdClickListener (whose DragListener becomes Ref.BooleanRef) and HeartCountdown. HeartCountdown can then pass its ref straight to AdsStateUpdater. The other option is renaming the alias, but that keeps a second spelling of the same type. In the adapter I'll drop the aliases too (including ContextCompat and ViewUtils). Other users of the alias types still need a check. The null-check on `holder` stays because DialogHolders is assigned just before it. A test should confirm AppConfig's `dialog` gets the DialogHolders, that dismissing clears the listener ref and cancels the vibrator, and that a vibrator AdsStateUpdater sets during a tick is the same one RewardAdClickListener later reads.